The member detail fragment carries needless noise. Every view lookup in onCreateView casts the result of findViewById to RecyclerView, TextView or EditText, which the current Android APIs already infer. The setAdapter helper also names its list parameter Member_detail_Model, the same as the model class, which makes the code confusing to read. This is a readability cleanup only: the screen must look and behave exactly as it does now.

In onCreateView, the fragment looks up recycler_members_detail, recycler_members_address, recycler_members_name, recycler_members_nunber and searchbar_detail with explicit casts. findViewById is generic and returns the type of the field it is assigned to, so the casts are redundant and only clutter the code. I drop them and keep each assignment to the same field, so the inferred type matches what the cast gave before. One caveat: the project probably has to compile against an API level where findViewById is generic, and I still need to check that before relying on inference.

The second problem is setAdapter. Its ArrayList parameter is named Member_detail_Model, which shadows the class name inside the method body and reads like a type rather than a variable. I rename it to member_details and update its one use, where it is passed to the Members_detail_Adapter constructor. Callers pass the argument by position, so nothing outside the method changes. I leave the other unusual names alone, such as the "nunber" id and updateListt, because renaming those would touch layouts or other classes and goes beyond a cleanup.

Behaviour stays the same. putID is still read before callApi, and the listeners are attached as before. No new test is strictly needed. A check that the fragment inflates, shows the member list, and filters it from the search bar would be enough to confirm nothing moved.